The date formatter no longer compiles against the shared calendar and duration helpers, which are now called in extension style on the calendar or value itself. The formatter still calls the older helper forms for day-start calculation and same-day comparison, and it reads duration components that are either unavailable or unused. Please bring the formatter in line with the current helper style without changing any output. Today/tomorrow/yesterday labels, weekday-only dates within the coming week and the "hours:minutes" duration text must all come out exactly as before.

Every place in this formatter that needs midnight of a day wraps a calendar in a call like dayStart(calendarProvider.today()) and then reads timeInMillis. That pattern runs through smartFullDate, smartDateWithTime, smartFormatDate and formatSmart. The private isSameDay(from, to) wrapper converts two timestamps to calendars and passes both to a two-argument isSameDay. The shared helpers now take the form calendar.dayStart() and calendar.isSameDay(other), and other call sites in the project are moving to match renamed parameters. This file has to follow the same style.

I am keeping the change mechanical. In each spot I call the helper on the calendar directly, for example calendarProvider.tomorrow().dayStart().timeInMillis, and the when branches keep their order. That order matters. formatSmart checks yesterday, then today, then tomorrow. smartFormatDate checks today before its past-date test, so yesterday still gets the full date format. It then checks tomorrow, and after that the one-week window where weekday names appear only when showWeekDays is true. I could keep a local adapter that wraps the extension in the old free-function shape, but that would keep two spellings of the same thing alive, so I am replacing the calls outright.

For isSameDay I keep the private Long-based wrapper, because its callers pass timestamps. Its body becomes fromTimestamp(to).isSameDay(fromTimestamp(from)). The private function and the extension differ in receiver and parameter types, so resolution should be unambiguous, though I want the compiler to confirm that. The calendar order matches the old call, with the "to" calendar first, and a same-day check should be symmetric anyway.

durationHoursMinutes reads minutesComponent, secondsComponent and nanosecondsComponent, but only the minutes are used. The seconds and nanoseconds values are dead. I am computing minutes as inWholeMinutes % 60 next to the existing inWholeHours. That gives the minute part within the hour, while the hour count still includes whole days, as the comment says. Leftover seconds are simply dropped, so 5 h 7 min 59 s still shows as "05:07". One edge case is negative durations: Kotlin's remainder keeps the sign of the dividend, so a negative input would give a negative minute value. I don't know what the old component property did there, so I should check whether any caller can pass a negative duration. Probably none does.

Beyond this file, whichever module defines the calendar helpers has to provide the extension forms. Any other callers of the old free functions probably need the same treatment. That needs a search before I remove anything. The neighbouring presenters and views are already switching to renamed named arguments, so this fits a wider pass rather than something local.

Tests should pin the behaviour that must not move. With a fixed calendar provider, smartFullDate, smartDateWithTime and formatSmart should return the today and tomorrow labels for timestamps late in those days, and formatSmart should also return the yesterday label. smartFormatDate should give the full date for yesterday, a weekday name for a day inside the coming week, and the plain format when showWeekDays is false. For durationHoursMinutes, 5 h 7 min should give "05:07", 125 h should give "125:00", and extra seconds should not change the result. I also want a same-day case at the edges of a day, just before and just after midnight, through whatever public function uses the private isSameDay.